The permission-request helper in AndroidUtil has a misspelled parameter, postiveButton, and its dialog click listener uses meaningless names, arg0 and arg1. These make the code harder to read and search. It should be cleaned up with correct, descriptive names and no change in behaviour.

The tryRequestPermission method takes the label for the dialog's positive button through a parameter spelled postiveButton. Inside the anonymous DialogInterface.OnClickListener, onClick receives arg0 and arg1, which hide what the values are. The only fix wanted is naming. I rename the parameter to positiveButton, update its single use in builder.setPositiveButton, and rename the listener arguments to dialog and which, matching what the Android interface means. Neither listener argument is read in the body, which only calls _activity.requestPermissions with the permission and requestCode, so nothing else moves.

Java parameter names are not part of the method signature. Callers of tryRequestPermission therefore need no update, and the onClick override stays valid. I keep this the same kind of tidy-up as the arg0 and mrs renames in ZendaZoRestartService. No new test is needed. Compiling the project and checking that the dialog still shows the given button text is enough.